After the look and feel is switched, clicking a branch node in a drive tree, such as an enclosure, no longer leaves the node and its members selected. The tree's own click handling wipes out the expanded selection. A click on a branch should still select the branch and its members after any look-and-feel change, as it does before one.

Today displaySelections() in DriveUtilitySelectionManager sets each view's tree selection, physical and volume, straight from the selection list while the mouse event is still being handled. That works only while our listener runs after the tree's own mouse handling. A look-and-feel change reinstalls the UI, so the tree's mouse listener probably ends up after ours. The tree then resets the selection to the single clicked row once we have expanded it. Reordering listeners is fragile and would break again on the next LAF change. So I keep the immediate update for callers that rely on it. I move the loop into a protected showSelections() and queue a second showSelections() with SwingUtilities.invokeLater, so the list is applied again after the event finishes, whatever order the listeners run in.

The test in SelectionTest calls setLAF with the current look and feel to force a UI reinstall. It collapses the ENC path so the members are not visible rows, then single-clicks ENC. It should find ENC, M1 and M2 selected. selected(tree) has to read the selection after the queued update has run, which TestSupport.click probably ensures by waiting on the EDT.